The subscription paywall activity no longer builds against the rest of the app. The billing view model, the purchase-request data class, the error helper, the view utilities and the analytics call it uses now live under different names, packages or signatures, and the base activity's subscribe-click hook has a different name. The paywall should compile and behave as it does now: list trial and plain plans, start billing on a subscribe tap, log the tap with the same attributes, and react to loading, billing results and purchases. A null purchases update from the view model must not crash it.

Today the activity is typed against a view model called PurchaseSubscriptionViewModel. It builds its intent from a PurchaseRequest and imports handleError from a bare dialog package and ViewUtils from a bare ui package. Its subscribe hook overrides startPurchase. It reads selectedProduct and loading as properties, observes purchaseResult, and logs the subscribe tap through Analytics.logEvent2. The surrounding code has moved on. The billing view model is PurchaseViewModel, and it exposes purchaseResultLD and purchasesLiveData. SubscriptionChecker and SubsHelper pass SubsData, and the view model sets its loading state through setLoading. Those mismatches are why the activity fails to compile, not any fault in its logic.

I want the smallest fix: point each reference at the name that exists now. Bridging with aliases or keeping the old names around as wrappers would leave two vocabularies for the same thing, so I'm not doing that. The class becomes BaseSubscriptionActivity<PurchaseViewModel>, and viewModel is declared with the same type through viewModels(). createIntent takes SubsData and still puts only subProducts under the "products" key. The subscribe override is renamed to onSubscribeClickListener. Its body keeps the same guard: it returns early when selecting anyTrialProduct fails, then restarts the purchase flow. restartPurchaseFlow reads getSelectedProduct() and still returns when nothing is selected, so a failed selection still cannot launch billing. The tap event keeps the same event constant and attribute map, with subscriptionType always set and trialType only when a period key exists. It now goes through Analytics.logEvent, the map-taking variant.

The observers need the most care. purchasesLiveData is now typed LiveData<List<Purchase>?>, so an emission can be null. I only call handlePurchases when a list is actually present, which keeps handlePurchases non-nullable. purchaseResultLD is also nullable now. The view model posts null when there is no billing client. The result goes straight into postBillingError, so I still need to confirm that its parameter accepts a nullable BillingResult and handles null sensibly. The old code already relied on observers receiving null in that case, so null handling probably exists there. Loading is observed through getLoading(), which presumably comes from the base view model; I should check that it returns a LiveData<Boolean> that onLoadingChanged can take.

Other call sites still need a look. Anything that calls createIntent has to pass SubsData. Any code elsewhere that overrides startPurchase or reads viewModel.loading as a property will need the same treatment. The rest of the activity, between these spots, may still reference older names and should be checked while compiling.

A test should show that the activity compiles and that a null purchases emission is ignored without calling handlePurchases. A tap where selection fails should start no billing flow. A successful tap should log SUBSCRIPTION_SUBSCRIBE_TAP with subscriptionType and, when applicable, trialType before billing starts. The intent built by createIntent should carry the product list under "products".